Several Moshi JSON adapters import Moshi's internal Util class under the misleading alias DefaultConstructorMarker2. Readers take it for Kotlin's own DefaultConstructorMarker type. The adapters should refer to Util by its real name so the constructor lookup reads plainly, with the same behaviour.

Each adapter, ClassWorkSubmitStatusEntityObjectJsonAdapter among them, looks up the synthetic defaults constructor with getDeclaredConstructor. It passes the property types, then Int::class.javaPrimitiveType for the mask, then DEFAULT_CONSTRUCTOR_MARKER taken from com.squareup.moshi.internal.Util. The import renames Util to DefaultConstructorMarker2. That reads as though a second marker type exists, when the value is really Util's marker class constant. The alias buys nothing, and the "2" suffix makes the name look odd. I'll import Util directly and write Util.DEFAULT_CONSTRUCTOR_MARKER. Another alias would only move the confusion somewhere else.

This is a rename only. The referenced value, the parameter order, the mask and the trailing null passed to newInstance all stay the same. The same alias appears across many adapters, so each one needs the identical edit. I still need to check that no file declares or imports another Util, which would clash with the plain name. A test should confirm that a missing key still takes its constructor default, which shows the constructor lookup still resolves.